The ad parameters provider built from a Flutter method call exposes its ad ids, the Pangle app id and the re-splash time limit as Java-style getter functions. The Kotlin side should read them as properties instead. What each value returns must not change: the id from its call argument, an empty string when the key is missing, and always 0 for the time limit.

Today AdParamsProviderImpl overrides getFeedAdId, getFullAdId, getInterstitialAdId, getRewardAdId, getSplashAdId and getPangolinId. Each one reads its key from the MethodCall ("feedADMap", "interstitialFullAdMap", "interactionADMap", "rewardADMap", "splashADMap", "pangleAppId") and falls back to "" when the key is absent. getReSplashTimeLimit returns 0L. Once the AdParamsProvider interface declares these as vals, the implementation has to override them as properties, or it won't compile.

I'll use custom getters rather than initialized vals. That way each access still reads call.argument, just like the functions did, and nothing runs at construction time. The null-to-empty fallback and the constant 0L stay exactly as they are. Kotlin call sites that use getFeedAdId() and the others need to switch to property access, and I still need to check every user of the interface. Java callers probably keep the same getter names, because the properties compile to getFeedAdId and so on. A test should check that each key maps to the right property, that a missing key gives "" and not null, and that reSplashTimeLimit is 0 whatever the call carries.